A helper in the storage utilities is named isFileDeletable, which reads like a harmless yes/no check, yet it actually deletes the file. Callers and readers can easily misuse it. Its name should say plainly that it performs a deletion, so nobody removes files by accident.

The method navigates to directoryPath under rootUri, looks up fileName, and calls delete() when both exists() and isFile() are true. It returns 0 only if delete() succeeds and -1 otherwise, including on exceptions. The doc comment already says this, but the name isFileDeletable suggests a side-effect-free predicate, and the short return type adds to that impression. I'm renaming it to deleteFileInDirectory. I'll keep the signature, body and return codes as they are, since deleteFromDocumentTree wraps it and its callers probably depend on the 0/-1 convention. Adding a real predicate or changing the return type would widen the change for no benefit.

In this file, the only update needed is deleteFromDocumentTree's call. Because the method is public static, other classes may call it too, so I still need to search the project for isFileDeletable. Behaviour doesn't change, so a test only needs to confirm that 0 means the file was deleted and -1 covers a missing file, a directory, or navigation failure.